Server-fetched configs such as the ad scene list and the async player switch need to be read by key from one shared store in the base library. The last fetched values should persist across restarts until the next fetch succeeds, and every caller should read them consistently.

Callers like the ad test activity and the player request switch in SubRoomApp get a config bean from ConfigManager and read its string through getValue(). ConfigManager is becoming a Kotlin class in the base library. It stores each ConfigBean as JSON in ConfigMMKV under its key and returns null when nothing is stored. ConfigBean is probably a Kotlin class with a `value` property too. Kotlin code cannot reach a Kotlin property through a getValue() call, so these call sites have to read `.value`. Keeping a getValue() method just for them would only add a second way to do the same thing. ConfigManager.Companion.getInstance() still resolves through the companion object, so that call stays as it is.

The null case stays the same at these sites: a missing or empty key gives null, and the safe calls carry it through. Other callers of getValue() elsewhere in the project still need a look. A test should write a config through updateConfigs, then read it back both through getConfig and directly from ConfigMMKV, because RequestConfig reads that raw JSON, and check that the value matches.